Coroutine launches across the app name their background dispatcher through the wrapper `app.coroutine.n0_2.b`. It is unclear what that is, which makes threading hard to read and ties callers to that wrapper. Background work should visibly run on the standard kotlinx IO dispatcher, with behaviour otherwise unchanged.

In the reply click listener, a like click on a row that has a ugcComment launches `dealCommentLike(it, true, dialog, position)` on `dialog.lifecycleScope` with the context `n0_2.b`. The name tells a reader nothing, so it is not obvious that the work leaves the main thread. The same pattern is used in the image targets, the meditation and edit-post handlers, the history observer, `Api` and `SnoreRepository`. I plan to swap in `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `app.coroutine.n0_2`, so that each call names the dispatcher it runs on.

I am keeping `dialog.lifecycleScope` rather than moving to an application-wide scope. The comment promises that the work is cancelled when the dialog is destroyed, and that should still hold. Still to check: whether `dealCommentLike` touches views. If it does, it needs to switch back to the main thread itself, because it already runs off the main thread under `n0_2.b` and would keep doing so on IO. A test should click like on a row that has a comment and confirm the like request runs. It should also destroy the dialog and confirm the job is cancelled.